The message-login screen, and its sibling login screens, call routing, status-bar and span-building helpers through short names like `f_2.a`, `d_2` and `a.j().d(...).K()` whose meaning is unclear. That makes the code hard to read and maintain, and hard to build against the library APIs the project actually depends on. I want these screens written against the libraries' own readable calls, the shared `jump` helper and the current `H5Url` constants. User-visible behaviour must stay exactly as it is: same routes, same intent extras, same agreement links, and the title bar still clear of the status bar.

Today `initView` in this activity does four things through opaque calls. `f_2.a` runs on `mBinding.titleBar.titleLayout`, which I read as pushing the title bar below the status bar. The class is annotated `d_2(path = "/module_login/MsgLoginActivity")`. The login button builds a route with `a.j().d(...)`, attaches `j0("Scene", 1)` and `v0("loginUser", ...)`, then fires `K()`. The agreement text is built by a `SpanUtils` chain of `b0`, `a`, `G`, `x` and `p`. From the arguments and order, that chain reads as: bind to the TextView, append text, set foreground colour, set a click span, create. None of these names say what they do, and that is the whole problem.

I want each call replaced by its named equivalent. The annotation becomes `@Route` with the identical path string. The navigation chains become `ARouter.getInstance().build(...)` with `withInt`, `withString` and `navigation()`. The span chain becomes `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, keeping the same colours and the same `false` flag on each click span.

For the status bar I'll use `BarUtils.addMarginTopEqualStatusBarHeight` on `mBinding.titleBar.root`. The sibling screens (PwdLogin, VerifyCode, SetPwd) now all target `titleBar.root` and use `ivBack` for back, so the included title bar is treated uniformly. The screens previously pointed at different inner views (`titleLayout` in both MsgLogin and PwdLogin, `statusBarView`, `titleBarView`). I still need to check the title bar layout, to confirm that a top margin on the root gives the same visual offset the old call produced.

I considered keeping a thin local wrapper so the old short names keep working. That would only hide the same unclear names one level down, so I'm calling the library APIs directly.

The two web-view links stay on the project's `jump` helper. The call shape changes from `jump(path) { it.v0(...) }` to `path.jump { withString(...) }`. That only works if the helper in `lib_common.helper` is a String extension taking a receiver lambda on the postcard, which still needs a look before I rely on it. The constants also change from `H5Url.userAgreement`/`privacyPolicy` to `UserAgreement`/`PrivacyPolicy`, and I need to confirm those names exist.

Several things must come through untouched:
- the empty-phone toast guard on the button;
- the `isFromJGLogin` branch;
- `highlightColor = Color.TRANSPARENT` on the agreement text;
- the extra keys and types: `"Scene"` as the int 1 and `"loginUser"` as a string.

A typo in a key or a switch from int to string would silently break the code screen. `VerifyCodeActivity` reads `getIntExtra("Scene", 0)` and `getStringExtra("loginUser")`, and falls back to the stored mobile when the extra is blank.

Beyond this file, the same translation has to land in the other login activities. They also rename binding ids, such as `phoneEditText`, `passwordEditText`, `sendCodeButton` and `countdownTextView`, and VerifyCode moves to `DUserManagerUtils.userMobile`. So the layouts and that utility need to match, or the build fails.

A test should pin down four things:
- The route paths are unchanged.
- Tapping login with a phone number opens VerifyCodeActivity with Scene 1 and that number.
- The password-login link opens PwdLoginActivity.
- Each agreement span opens the common web view with the matching `url` extra and leaves no highlight after the tap.

A quick visual check should confirm the title bar still sits below the status bar.